Searching accessories in the user warehouse screen breaks when the search text contains spaces, ampersands, question marks, non-ASCII characters like Chinese, or other special characters. The query is sent raw in the request URL, so the server gets a mangled or truncated search key. Searches should match whatever the user typed.

Right now UserAccessoryActivity builds realUrl by string concatenation, adding serviceSpaceId, serviceNetworkId, userId, type, pageIndex, pageSize=20 and finally searchKey=searchText unescaped. If the user types "a&b", the server sees searchKey=a plus a stray parameter b. A "#" cuts off the query, and spaces or multibyte characters give a malformed URL that the HTTP layer may reject or misread. The other values come from preferences or code and are probably plain IDs and numbers, so the free-text search key is the part at risk.

I'll wrap searchText in Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8. That way the space becomes %20 rather than "+". I'm not rebuilding the whole URL with Uri.Builder, because that would mean reworking how url and the other params are joined for little gain. An empty searchText still encodes to an empty string. A null searchText would still need a look: Uri.encode returns null and concatenation would then send "null", the same as today. A test should check that text with "&", "#", spaces and Chinese characters arrives at the server intact.